The review detail content binding no longer matches the types around it. Its base binding now declares the click variable as an `ItemClickHandler` set through `setHandler`. The view model's LiveData now carry `ProductCardModel`, `ReviewSellerEventBanner`, `ReviewAttachmentList` and `ReviewStatusDescription`. The product card include now takes its listener through `setListener`. Because of these mismatches the implementation does not compile. It should accept the new handler, read the view model's current types, and keep passing a click target to the attachment view, the product card and the like row.

Right now `ReviewDetailBindingImpl2` stores a `ClickEvents.ActionMediator` in `actionMediator`. It sets that field from variable id 1 through `setActionMediator`. When the 0x30000000 bits are dirty, it passes the field to `attachmentView.setActionMediator`, `horizontalProductCardBinding.setActionMediator` and `likeItemBinding.setHandler`. That is the action mediator bit plus the full-invalidate bit. The LiveData observers and their locals are typed as `ReviewProductInfo`, `ReviewSellerEventBannerItem`, `ReviewAttachmentData` and `ReviewStatusBadge`. These are the types of the `getReviewInfo`, `getBannerEvent`, `getAttachmentEvent` and `getReviewActions` values, and they feed the change handlers for local fields 14, 18, 24 and 25.

The surrounding code has moved on. The `@Override` on the setter has to match the base class, and that class now declares `setHandler(ItemClickHandler)`. The view model getters probably return LiveData of the renamed model types now. The product card include's setter is now named `setListener`. Sibling bindings are being moved the same way: the review list item binding switches to `ItemClickHandler` and a `setListener` setter. So this file has to follow with matching types at every point: the setter, the field read in `executeBindings`, each `onChange*` signature, each cast in `onFieldChange`, and each local LiveData and value variable.

The awkward part is the two children that still want `actions.ActionMediator`: the attachment view's `setActionMediator` and the like item binding's `setHandler`. I could widen those children to take `ItemClickHandler`, but that would ripple into code this change is not about. I could also keep the binding variable typed as the mediator, but then the base class contract would break. So for those two calls I pass the handler when it is an `actions.ActionMediator` and null otherwise. That is the same guarded form the review item binding uses for its attachment view and status layout. The product card binding gets the handler directly through `setListener`, since it already accepts it.

The cost of this is real. If a screen sets a plain `ItemClickHandler` that is not also an `ActionMediator`, the attachment view and the like row get null and do nothing on click. Nothing in this class reports that. I should check which handler the detail screen actually sets, and whether it still implements the mediator. The cast compiles either way, because the check is between interfaces. A null handler still gives null to all three children, just as before. The dirty-bit layout does not move: bit 28 still feeds only the 0x30000000 step, variable id 1 is still the handler slot, and the field-change bits for 14, 18, 24 and 25 stay at the same masks.

Other things need a look alongside this. The layout XML variable type and name should match `handler`. The view model's LiveData declarations need the new types. The like item and attachment view setters should be checked. Any code that calls `setActionMediator` on this binding should be checked too. I should also confirm that `horizontalProductCardBinding` really exposes `setListener(ItemClickHandler)`, and that nothing else in the class still refers to the old `actionMediator` field.

A test should bind the detail content with a handler that is also an `ActionMediator`. It should then check that the attachment view, the product card binding and the like item binding all receive it after `executePendingBindings`. A second case should set a handler that is only an `ItemClickHandler`. It should check that the product card still gets it, and it should make the null passed to the other two visible and deliberate. A third case should post values of each renamed model type to the LiveData and check that the dependent views update, to catch any type cast left over.